The response-save task doesn't line up with how the lookup controller is reached now. Both save branches (secondary-text and primary-text) still ask the holder `b` for `lookupController()`. Saving a word from a caption should obtain the controller through the current accessor so the save path builds and works again.

Right now, in each branch of `ResponseSaveTask`, the task first runs `onSubmit`. It then fetches the `LookupController` from `b` through `lookupController()`. After that it builds the context sentence by joining the caption tokens with no separator and trimming the result: one branch uses `CaptionTextMappers.secondaryText` and the other `primaryText`. The accessor on `b` is now `controller()`, so both call sites have to switch to it. The rest of each branch stays as it is: the `onSubmit` call, the token join, the trim and the later handling of `e`.

This sits inside a wider cleanup. `VocabularyTask` now types the controller's `wordRepository` as `VideoWordRepository` and its `scope` as a kotlinx `CoroutineScope`, and `VideoWordRepository.scope` becomes public. I'm only renaming the call, not adding a forwarding alias. Other callers of `lookupController()` probably still need a look. A test should check that saving from either caption mode reaches the controller and passes the same trimmed, joined sentence as before.